When a user in the signup voice greeting step resumes with a recording that is shorter than the minimum, the presenter reports a generic common failure. That failure says nothing about what went wrong, so the screen cannot tell the user that the recording is too short. We want this case reported as its own clearly named error. Separately, the request types of the signup, upload and login use cases are named inconsistently, each repeating its use case's name. Callers in signup should build them under one uniform naming scheme.

Today `onResume` checks `recorderInstance().isOverMinRecordingTime()` and, when that is false, calls `handleFailure(CommonException.Generic.INSTANCE)` and returns. The type's own doc calls that the only case of `CommonException`, so its name only says "something failed". Whatever observes the error cannot show a short-recording message without guessing. Adding a second case would be one option. But the generic case is used only for this condition, so I would rather rename it to describe the condition: it becomes `VoiceTooShort`. Any other place that still refers to `CommonException.Generic` has to change with it, and that needs a look across the project. Error handling downstream that compares by identity keeps working, because the value is still a singleton `INSTANCE`.

In the same file, the nested request types are being renamed to a plain `Request` in `FileUploadUseCase`, `SignUpCompleteUseCase` and `LoginUseCase`. The two signup paths and the upload path then only swap the constructor name and keep the same arguments. The soft-login call is different. It currently goes through the synthetic default-argument constructor, passing `null` with mask 8 plus a trailing `null`, which leaves the fourth parameter at its default. I plan to call the plain four-argument constructor and pass an empty string explicitly. I need to confirm that this matches the default the old call relied on, probably an empty value. `SignupViewModel` also needs its imports and fields moved to the `SignUpCompleteUseCase` spelling.

A test should resume the presenter with a recorder that is under the minimum time. It should check that the reported error is exactly `CommonException.VoiceTooShort.INSTANCE` and that no upload runs. A second test should check that the soft-login request after signup carries empty id, empty password, `SOFT` and an empty fourth value.